The comment logging helper in the tube2 slide-play comment package is called CommentActions2. The name says nothing about what it does, and it is easy to mix up with CommentActions, the comment listener. Its static reporting methods have unclear names too, such as checkCommentParams, which actually reports a user action like expanding or collapsing replies. The helper and its methods should have names that say they log comment events. The presenters that use it should be updated so the code is easier to read and maintain, with no change in behaviour.

Many comment presenters hold a field of type CommentActions2. This presenter, which handles the "more replies" item, calls CommentActions2.checkCommentParams with "expand_secondary_comment" and "collapse_secondary_comment" and passes the parent comment id. Nothing in these calls checks any parameters. They report an event. Several presenters also import CommentActions alongside CommentActions2, so the numbered name only adds confusion. I'm renaming the class to CommentLogger and checkCommentParams to logCommentAction. In the like presenter, checkMute becomes checkCommentBlock and logLikeComment becomes onLikeComment.

This is a pure rename, not a refactor into instance calls. Moving these call sites to the injected mCommentLogger field is tempting, but it would change when and whether logging happens, since the field could be unset. The static calls stay exactly where they are, with the same arguments and event keys. That matters for this presenter in particular, because the collapse branch logs before it notifies subscribers. The "tube_comment_logger" injection key stays as it is, so the only thing that changes in the injectors is the cast target. The like presenter's injector already needs that update.

The rename has to be done everywhere in one go. That covers the class itself, every import, field declaration and cast in the injectors, and TubeCommentEditor.getCommentEditor's return type. The host's getCommentHelper signature probably needs the same change. Any remaining reference to CommentActions2 will break the build, so a clean compile is the main check. A test should confirm that expanding and collapsing secondary comments still emits the same action names with the parent id.